In the photo chooser grid, an unapproved photo hides its whole bottom overlay, so the "awaiting moderation" notice never shows. Recycled empty slots can also flash an old photo. Unapproved photos should show the moderation notice, and empty slots should stay blank.

In getView, a slot with a photo checks photo.isPhotoApproved(). If the photo is approved, moderationText is set to GONE. If it is not approved, the else branch hides bottomLayer. That is the wrong view and probably hides the moderation label along with it. The fix is to make that branch set moderationText to VISIBLE. Then bottomLayer keeps whatever state was set earlier for a filled slot, and the label matches the approval state both ways. Setting both views explicitly also matters because these views are recycled.

The empty-slot branch shows the camera icon, hides moderationText and bottomLayer, and clears photoView with setImageBitmap(null). A Glide request started for this view when it held a photo can still finish after that and draw the old image. So before clearing the bitmap I load a null String through Glide into photoView, which should replace the pending request for that view. A test should check that an unapproved photo shows the moderation text and that a reused empty slot stays blank.